The database loader code calls RxJava through short, unreadable names such as `n.a`, `p`, `r`, `e_2` and `o`, with imports to match. Nobody can tell at a glance that these create an Observable, compose a transformer, subscribe with consumers and emit a value. The loaders should use RxJava's real public API names so the code is readable and maintainable, with behaviour unchanged.

In `RecordLoader.loadEntry` the chain starts with `n.a` on a lambda cast to `p<Object>` that calls `emitEntry`. It then applies `.a` with `ResponseMapper::transform` cast to `r<?, ?>`, and calls `.a` again with two `e_2` lambdas, one that passes the row id to `deliverEntry(null, rowId)` and one for `LogUtils::printStackTrace`. `emitEntry` inserts the `AppUpdateEntity` through `appUpdateDao()` and calls `emitter.a(id)`. These names are unclear. From how they are used, they probably map to `Observable.create`, `ObservableOnSubscribe`, `compose` with an `ObservableTransformer`, `subscribe` with a `Consumer`, `ObservableEmitter` and `onNext`. I'll switch the imports to the `io.reactivex` and `io.reactivex.functions` names and keep the call shape exactly as it is. I'm not taking this chance to restructure the chain, for example by adding lifecycle binding or a real callback. The Javadoc says this method has no lifecycle binding and passes a null callback, so changing either would alter behaviour, and that is outside a renaming task.

The sibling loaders (`ItemLoader`, `CategoryLoader`, `FavoriteLoader` and probably others) use the same pattern and need the same translation, including `.compose(lifecycle())` where it already exists. I still need to check that `ResponseMapper.transform` and `lifecycle()` compile against the real types. The raw `ObservableTransformer` cast is unchecked and differs from the old wildcard `r<?, ?>`. The main check is that the project compiles. Any existing test of `loadEntry` should still find that the inserted row id reaches `deliverEntry` and that errors go to `printStackTrace`.